When the course list request on the home screen gets a non-200 HTTP response, nothing happens. The loading dialog and the pull-to-refresh spinner keep spinning, and load-more stays stuck. The same failure path also leaves refresh and scroll-loading unusable. A result that arrives after the fragment's views are gone can crash the app. The screen should recover from any failed request the same way it does from a network error.

At present the callback's onResponse only posts to mHandler when response.code() is 200. Any other status returns silently, so the handler never runs and loadingDialog, the refresh indicator and the load-more state are never reset. Even when HANDLER_REQUEST_COURSE_FAILD does arrive, the handler only cancels the dialog and calls setRefreshing(false). It does not re-enable mRefreshLayout or call setLoadCompleted on scrollView. So if the start of a load disabled either of those, the user can't retry. I'll post an empty HANDLER_REQUEST_COURSE_FAILD message in an else branch. That routes non-200 responses through the existing failure case instead of duplicating UI cleanup on the network thread, where touching views isn't allowed anyway. In that case msg.obj is null, and the branch casts it to String. A null cast is fine, but I need to check it isn't dereferenced. The comment above the 200 check also needs updating.

Because replies come back asynchronously, the handler can run after the fragment's views are torn down. mRefreshLayout would then be null, presumably nulled along with the views. I'll add a guard at the top of handleMessage that cancels the dialog and returns. Tests should cover a 500 response: the dialog is dismissed, refreshing stops, refresh is enabled again and load-more is completed. They should also cover a message delivered after the views are gone, which must not crash.